Tapping a mailto link in the in-app web view crashes the app on devices that have no email or other app able to handle it. Such a tap should do nothing instead of crashing, while devices with a mail app keep opening it as before.

In WebViewActivity's shouldOverrideUrlLoading, a URL starting with "mailto:" is passed to view?.context?.startActivity with an ACTION_VIEW intent, and the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it crashes the app. I plan to wrap the call in a try/catch for ActivityNotFoundException and print the stack trace. A resolveActivity check before launching is the other option, but on newer Android versions package-visibility rules can make that check report "no handler" even when one exists. Catching the exception on launch is more reliable. I still return true, so the mailto URL never loads inside the WebView. Every other URL still goes to view?.loadUrl.

The same unguarded startActivity on mailto links exists in ReadPrivacyActivity and ReadPrivacyFragment, so I guard those too. In the fragment I also fix onAttach. It checks for PkListener but casts to TermsInterface, so it should check for TermsInterface. A test should load a mailto URL with no handler installed and check that the method returns true and does not crash.